The collected-posts list can't be refreshed by pulling down, and it never loads more pages by scrolling. Both gestures are off, so users only ever see the first page of their saved posts. Pull-to-refresh and load-more should work the way they do in the other follow lists. The response should also be recognised by the shared collect URL and not a hard-coded address.

Right now doInitData calls setPullRefreshEnable(false) and setPullLoadEnable(false) on lv_list. Because of that, onRefresh and onLoadMore never fire, even though the fragment registers itself as the XListView listener and tracks isRefresh. I'll turn both on. Once they're on, onBoardCast has to end the XListView's refresh and load-more states on every callback, success or failure, by calling stopRefresh and stopLoadMore. Otherwise the header or footer spinner keeps spinning. AttentLableFragment already does this, and it looks like AttentUserFragment does too. The current comment in onBoardCast that says those states are left as they are then becomes wrong, so it goes.

The success check compares params[0] against a literal template string. The follow fragments and adapters are moving to CommandHelper constants, so I'll compare against CommandHelper.COLLECT_LIST_URL. I still need to confirm that this constant holds exactly the string the request helper passes back, or the match will quietly fail. A test should check three things: pulling down replaces the list, loading more appends page by page, and both indicators stop after a success and after an error response.